The shared message dialog class is named `MessageDialog2`. That version suffix says nothing about what the class is, and it reads like a leftover. It should carry a descriptive name so call sites read clearly. Every screen that shows it must keep building and showing the same dialog as before.

Today `MessageDialog2` in `app.dialogs` is built through its nested `MessageDialogBuilder`. Fragments, `MainActivity` and `DialogHelper` all reach it either as `MessageDialog2.MessageDialogBuilder(...)` or through a direct import of `MessageDialog2.MessageDialogBuilder`. In this fragment, the `PasswordRecoveryEffect.Reset` branch builds a non-cancelable dialog with `MessageDialog2.MessageDialogBuilder(requireContext(), false)`. I'm renaming the class to `CustomMessageDialog`. I'm not adding a typealias or a deprecated shim, because keeping the old name alive would defeat the point of getting rid of the numbered suffix.

The builder keeps its name and its constructor parameters: context, the cancelable flag, and the cancel listener. So each call site only needs its qualifier and import changed, and behaviour stays the same. In this file that means the import and the `Reset` branch. Every other importer has to change too, including the ones that import the nested builder directly, and any references in resources or docs still need a look. A full compile is the real check here. Beyond that, a quick run that triggers the Reset effect should show the same non-cancelable dialog.